When the game runner plays a "wait MS" step, it advances the game's scheduler but no real time passes. Parts of the game that measure elapsed wall-clock time therefore see almost nothing happen during a wait, so scripted runs behave differently from a real device. A wait should let as much real time pass as game time, and the runner's documentation should say so.

Right now the "wait" case in GameRunner.run simply calls game.idle with the parsed milliseconds. That presumably advances the Robolectric-driven looper and clock of GameDriver, so anything scheduled through the game's handlers fires. Any timing based on System.currentTimeMillis or similar wall-clock sources still only sees the few real milliseconds the idle call takes, though. The game's wall-clock timings therefore lag far behind game time in these scripted runs. I don't want to change the game's timing code to suit the runner. Instead the runner should behave like a device, where both clocks move together.

The plan is a small helper, wait(game, millis). It notes the real deadline before idling, idles the game for the requested time, and then sleeps only for whatever real time remains. That way the real time spent inside idle counts toward the total, and overall the wait takes roughly millis of real time rather than idle time plus millis. If idling already took longer than requested, the remaining time is negative, so I clamp it to zero with Math.max. Thread.sleep throws InterruptedException, so run() has to declare it too. The "press" step's fixed idle(600) stays as it is, since that only settles the dialog. I'll extend the class Javadoc with a sentence about the new wait semantics. A check worth having is that a "wait 1000" step takes at least about a second of real time, and that game-scheduled events still fire as before.